The circle-drawing lambda stores its radius inputs under names that do not describe them. The captured float is called strokeWidth and the animated state is called sweepRatio, but nothing draws a stroke or sweeps an arc. They give a filled circle's diameter and the scale applied to its radius. Anyone reading or tuning the loading indicators is misled. The fields and their comment should say what they mean, and the rendering should stay the same.

Right now CircleDrawLambda keeps a color, a float named $strokeWidth, a State named $sweepRatio and an alpha State. In invoke it calls CanvasScope.drawCircleDefaults with a radius of $strokeWidth / 2 multiplied by the sweep ratio's current value. The names come from arc or stroke drawing, yet this lambda only fills a circle. The float is really the circle's size (its diameter), and the animated value scales the radius. I plan to rename the fields and constructor parameters to $size and $radiusScale and rewrite the comment to use those words. The example stays: size 10 at scale 0.6 gives radius 3. The formula, the 0L, the alpha read and the 116 flags all stay as they are. This is only a rename, not a change to how the radius is computed, and no call site needs to change meaning.

The sibling lambdas and ProgressAnimation are getting the same kind of cleanup, so I'm keeping the style consistent: the `$` prefix stays on the captured fields. Anything that reads $strokeWidth or $sweepRatio by name would break, so the rest of the project still needs a check for such reads. A test should pin down that the radius passed equals size / 2 times the current scale, for example 3 for size 10 and scale 0.6, and that alpha passes through unchanged.